The paged story list (for example the SUNU feed) asks for its next page as soon as the current one finishes loading, even if the reader never scrolls. A full first page then pulls in every following page by itself. It should ask for more only when the reader has scrolled near the end of the list. This avoids needless network requests and keeps the list from growing on its own.

Today the list branch builds the lazy list with no state of its own. It then runs an effect keyed on `items.size()` whenever the state is neither `end` nor `loading`, and that effect's body, `LoadMore.e`, just calls `onLoadMore`. Each finished page changes the item count and restarts the effect, which asks for the next page straight away. The whole feed chains in without any scrolling. With SUNU now returning a full first page (201 through 210, `end` false), this becomes visible.

My plan is to create the list state with `rememberLazyListState` and pass it to the list in place of the `null` state argument, so scroll position is observable. The effect gets keyed on that state, not on the item count. `LoadMore` will hold both the list state and `onLoadMore`, and its body will hand off to a flow collector that watches the list state. I expect that collector to call `onLoadMore` only once the last visible item comes near the end. That code still needs a look to confirm it handles repeated emissions while a page is loading. The existing `!state.end && !state.loading` guard around the effect stays as a second check. A new test should open SUNU, wait for "Arsip Suara 10", idle a few seconds, assert that "Arsip Suara 12" is absent, then scroll to the end and expect it to appear. The repository, home and explore tests need their SUNU expectations updated for the larger data set.